In the live room gift panel's paged mode, picking a different gift only updates the grid page that was tapped. Other pages that are already on screen keep showing the old gift as highlighted until they happen to redraw. After a tap, every visible page and the count display should show the new selection at once.

When selectedGift is non-null and the tapped gift's giftId differs from it, the click handler sets selectedGift and resets selectedCount to 1. It then calls notifyDataSetChanged on the BaseAdapter behind the tapped adapterView, and after that calls only refreshCountView. The existing comment says this outright: neighbouring pages in paged mode pick up the new highlight only when they are next drawn or when refreshGiftViews runs. So a page that stays attached beside the current one can still show the old highlight.

The fix is to call refreshGiftViews instead of refreshCountView. I expect it redraws all attached pages and also refreshes the count view, but I still need to check that it really covers the count view. I also need to confirm that it doesn't reset selectedGift or scroll the pager. I keep the local notifyDataSetChanged so the tapped grid updates right away, and I update the comment to match. A test should select a gift on one page, then a gift on another page, and check that exactly one cell is highlighted across the attached pages and that the count shows 1.